The shared helper object used across the app is called `d`, and its functions carry single-letter names like `C0`, `D0` and `F`. Call sites such as the breathing-level wheel dialog cannot be read without looking up each helper. Callers should read clearly, and their behaviour should not change.

In BreatheTrainLevelChangeDialog, the option wheel's data source is built with `d.C0` for a single item and `d.D0` for an array. Sizes 1, 2 and 3 give "初级", "初级/中级" and "初级/中级/进阶". Any other size gives a single empty placeholder so the wheel is never empty. The helper object has plain wrappers: `C0` is `listOf(item)` and `D0` is `items.toList()`. The only trouble is that their names say nothing. The right fix is to rename them in the object itself, to `AppHelpers` with `listOfOne` and `listOfAll`. Adding readable aliases next to the old names would leave two names for each helper.

This is a rename only. The dialog's branches, the empty-string fallback and the selectedIndex handling must stay exactly as they are. Every other caller of `d` has to move in the same step, or the build breaks. That includes the `F` collectors, `d0`, and the `D0` use in PlayerSourceSupplier, plus any callers elsewhere that still need checking. Stale imports and comments that mention `d.F` also need updating. A test should confirm the wheel still gets the same lists for sizes 0 through 4.